The use cases in the domain layer extend the easymvvm base class through the opaque name a_2. Readers cannot tell from that name what the classes build on. They should extend the library's base class under its readable name, UseCase, and keep the same input and output types.

GetPassengersWithFaresUseCase takes a TicketRepository and imports a_2 from es.galvadex.easymvvm.core.usecase. It then extends a_2 with its nested Input and List<Passenger> as the type arguments. Many sibling use cases use the same form, for example FilterTrainsUseCase, CheckSeatSelectionUseCase, GetTrainsUseCase and TicketLoyaltyUseCase. The name tells a reader nothing about the contract. The contract is really a suspend useCaseFunction that maps Input to a result. I plan to refer to that base class as UseCase in the same package and keep both type arguments exactly as they are. That makes it a rename only, with no change in behaviour. A local typealias would hide the odd name in one place, but every file would still depend on a_2, so importing UseCase directly is cleaner.

This has to be done in every use case at once. The import and the superclass change together. Any file that still references a_2 would no longer match the rest, so I still need to grep the whole project for leftovers. That includes comments, such as the GetTrainsUseCase KDoc that says "a_2 type arguments". I also have to confirm that the library really exposes UseCase at that path. No new test is needed. A build that compiles, plus the existing use case tests passing unchanged, is enough to pin it.